When a cube dump fails with an exception that carries no message, the cancellation check in CubeDumpHandler's error handling throws a NullPointerException itself. The real failure should be reported as a metadata error instead. Genuine cancellations should still be recognised and return only the cancel message.

In the catch block, CubeDumpHandler first records "METADATA_ERROR" with e.getMessage(). Then it decides whether the failure was a cancellation, checking for InterruptedException, a message equal to "Interrupted", or a message containing "cancelled job group". The two message tests call equals and contains on e.getMessage() directly. A null message from an exception that is not an InterruptedException therefore throws a NullPointerException inside the handler. That hides the original error and skips the rest of the handling.

I reverse the equals so that "Interrupted".equals(e.getMessage()) is null-tolerant. I use StringUtils.contains for the substring test, which answers false on null, and this needs the commons-lang3 import. DeepStoragePhase has the same contains call on its rethrow path and gets the same fix, so that a null message there does not become an NPE before "Interrupted" is thrown. A test should pass an exception with a null message and expect the normal error path. It should also pin that "Interrupted" and "cancelled job group" messages still clear the partial output.